In the split list menu, a row can be picked up with a long press, but moving it does not reorder anything. The dragged pair never takes another pair's place, and the order saved when the drag ends is the same as before. Users should be able to drag a saved pair up or down, or in any direction on a grid, and drop it in a new spot that is then kept. The header tile at the top of the list must stay where it is and must not be swapped with a pair. Swiping rows away should stay off.

The callback behind the list's touch helper is small today. It extends a base class whose name, c0_2, is unclear, and it overrides two methods with unclear names. One, `a`, is called when a drag ends. It stores the adapter's order, puts back the elevation saved in the item_touch_helper_previous_elevation tag, and resets the row's translation. The other, `b`, returns the drag flags packed into both the idle and drag slots, with the swipe slot left at zero. Nothing answers the move callback, so during a drag the adapter's list never changes. That is why a drop lands where it started, and why clearView just saves the old order again.

I'm moving the class onto the public `ItemTouchHelper.Callback` API. That way the overrides are clearView, getMovementFlags, onMove and onSwiped, and the compiler checks them against the framework instead of against single-letter names. The elevation reset then goes through `ViewCompat.setElevation`, and the unused `WeakHashMap` handle goes away. `Intrinsics` is imported from kotlin.jvm.internal, matching the sibling classes that are being updated the same way. I'm keeping the existing behaviour of clearView and getMovementFlags as it is and only changing their signatures.

onMove carries the actual fix. It takes `getBindingAdapterPosition()` for the dragged holder and for the target. Position 0 is the header tile, so the adapter's `items` list is offset by one. The method removes at `from - 1`, inserts at `to - 1`, then calls `notifyItemMoved(from, to)` with the adapter positions. It refuses the move (returns false) when either position is below 1. That single check covers both the header and `NO_POSITION`, which is -1 for a holder that is being unbound. It also refuses when the RecyclerView's adapter is not a `SplitListAdapter`, so a wrapped or swapped adapter can't cause a bad cast. I still need to confirm that `SplitListAdapter.items` is reachable from this package and is a mutable list. onSwiped is required by the base class, but it stays empty because no swipe flags are ever returned.

In the fragment, the long hand-written attach sequence uses unclear field names: removing the old decoration and listeners, cancelling recover animations, and clearing the velocity tracker. It should probably collapse to building an `ItemTouchHelper` with this callback and calling `attachToRecyclerView`, which already handles re-attaching and detaching. The insets call on the list and the now-unused imports should be checked as part of that cleanup.

Tests should pin down a few cases. Dragging the pair at adapter position 2 onto position 1 swaps the first two items. Moving onto or from position 0 returns false and leaves the list unchanged. When the drag ends, clearView saves the new order and restores the elevation and translation. getMovementFlags gives 0xF000F on a grid and 0x30003 otherwise, with no swipe bits.